On the question video page and on the answer video page, opening the comments dims the page behind the comment popup. When the user closes the comments with the down arrow, the page should go back to full brightness. Today nothing in the watch-job tests checks this. If the dimming ever stays after the popup closes, the user is left looking at a greyed-out video page. We want tests for both pages showing that the dim appears on open and is fully lifted on close.

The watch-job tests already sign a user in, open a question or answer card with openCard, and use the comment popup. The existing j12 test, for example, sends "great answer" through et_comment_txt and waits for it to appear in recyclerview_comment. But no test checks the window's alpha. That alpha is what produces the dim behind the popup. Opening comments probably sets the activity window's attributes alpha to 0.68. Closing should set it back to 1, most likely from the popup's dismiss path or from the iv_down handler. I haven't confirmed which one does it, so the tests should only look at what the user sees, not how it is wired.

I'm adding two tests, one per page, because the two activities open comments from different views: ll_comment on QuestionVideoDetailsActivity and iv_comment on AnswerVideoDetailsActivity. Their close handling could easily drift apart. Each test taps the comment control, asserts the alpha is 0.68 within 0.001, then finds the latest popup through the Robolectric application shadow, taps iv_down in its content view, and asserts the alpha is back to 1. Asserting the dim first matters. Without it, a page that never dims would pass the "back to 1" check without testing anything.

Setup follows the existing tests. For the question page, the user follows the questioner returned by starWithQuestion so the card shows up. For the answer page, a second user signs up, answers through questionActionUrl with type 3, and the viewer follows that answerer. Each test uses its own user names and question titles so it doesn't collide with other tests sharing the backend. Closing only through iv_down leaves other ways out untested, such as back or tapping outside the popup. Those can be added later if they behave differently.